In the AV quality report, the decode and receive bitrates for both the main and sub video views are swapped. The decode figures show the receive rate and the other way round, so averages and last values are wrong. Each metric needs to hold its own bitrate.

Right now, after mKpsCnt[0] is incremented, mDecLastKps[0] gets recvKbps and mRevLastKps[0] gets decKbps. The sub-view path does the same swap at index 1 with subRecvKbps and subDecKbps. The sums mDecKpsSum and mRevKpsSum are built from those last values, so they inherit the swap. The receive bitrate range histograms are indexed by recvKpsIdx and subRecvKpsIdx directly, so they are probably correct already. The fix is to assign decKbps and subDecKbps to the decode slots and recvKbps and subRecvKbps to the receive slots. Swapping the assignments at the source keeps the sums right without touching the accumulation lines.

I still need to check whether any reader of these arrays swaps them back to make up for the bug. If one does, it also has to change. A test should pass distinct decode and receive values for both views and check that the last and summed values land in the right arrays.